The analytics event classes, WorkoutMainPartStart among them, are still written against the old `tracking` contract. The event interfaces now come from the `analytics` package, and that package uses different member names for the payload bytes, the destination list and the key/value map. Until every event matches the new contract, the events module won't compile against it.

WorkoutMainPartStart implements AnalyticsEvent, and its payload class implements EventPayload, both imported from `tracking`. Its payload class overrides `payloadBytes` and `header`, and the event overrides `extraFields()`, which returns an empty list, and `attributes()`, which maps `estimated_duration` to the duration's string only when the duration is non-null. The interfaces now live in `analytics`, where those members are called `payload`, `destinations()` and `properties()`. So the imports and overrides have to change. Nothing about what they compute changes: `header` is still the empty ByteString, and a null duration still gives an empty map rather than a null value.

I'm renaming the members instead of adding adapter shims so that each event keeps a single contract. The sibling events (WorkoutPlanUpdate, ContentShare, WorkoutPlanTap, EnvironmentUpdate, EquipmentTap) get the same treatment. Their comments that mention `attributes()` should now say `properties()`. WorkoutPlanTap's header KDoc still refers to `payloadBytes`, and that probably needs updating too. Tests should check that `properties()` is empty for a null duration and holds the string form for a non-null one, that `destinations()` is empty, and that `payload` holds the built Event bytes.